The parcelable classes in this package each write their fields through a different helper. ParcelableAdInfo extends BaseParcelable and writes through SdkHelper, while its neighbours use Logger2.Preconditions, Logger2.ParcelWriter, or one of several ParcelWriter classes. The base classes vary in the same way. Every class does the same job: open an object header, write numbered fields, close the header. Yet readers must learn a different API in each file, and a header opened through one helper family could be closed through another.

ParcelableAdInfo should use the same shared safe-parcel base class and writer helper as the rest of the package. The bytes it writes must not change.

ParcelableAdInfo.writeToParcel opens the object with SdkHelper.beginHeader and keeps the returned mask. It then writes the extras bundle, the ad request, application info, ad unit id, asset names, package info and content URL under ids 1 through 7. Id 8 is skipped. It writes the ad unit path, load state and ad string under ids 9 through 11, then passes the mask to SdkHelper.finishHeader. The class extends BaseParcelable. Other classes in the package reach the same operations through differently named helpers and base classes. I'm moving all of them onto app.common.Preconditions, and all but ParcelableInt onto app.safeparcel.AbstractSafeParcelable.

Here that means changing the base class to AbstractSafeParcelable. beginHeader becomes Preconditions.beginObjectHeader, finishHeader becomes Preconditions.finishVariableData, and each field write becomes the Preconditions method of the same name. I'm also considering the alternative of keeping SdkHelper as a thin alias over the shared helper. I reject it because it preserves the split naming this work is meant to remove. Every field id, the nullability flags, the flags argument and the gap at id 8 stay exactly as they are. ParcelableAdInfoCreator reads by id, so any renumbering would break parcels exchanged across processes. The mask from beginObjectHeader still has to reach finishVariableData after the last field is written.

The other parcelables get the same treatment. BytesParcelable also switches from writeBytes to writeByteArray. I still need to check that AbstractSafeParcelable supplies what BaseParcelable did for this class, and whether SdkHelper has any remaining callers once the migration is done.

A test should write a populated ParcelableAdInfo and read it back with ParcelableAdInfoCreator. It should confirm that every field survives, that id 8 is absent, and ideally that the bytes match what the old writer produced for the same input.